The quiz activities for division, multiplication, addition and subtraction are cluttered with boilerplate that the IDE flags on every open. Each view lookup casts its result to Button or TextView even though the assignment already fixes the type. Each round also calls toString() on a value that is already a String. The aim is to remove this noise across the activities so they read cleanly and the lint warnings go away, with no change to what the quizzes do.

In onCreate, CaculDivisstep2 looks up nine widgets, btanswer1 through btanswer4, txtResult, btNext, view1, view2 and tvWriting, and wraps each lookup in an explicit cast. With a compile target where findViewById is generic and infers its return type from the assignment, those casts add nothing, and the IDE reports them as redundant. Later, when a round's answer is built, resultString[0] comes from String.valueOf(AnserResult[0]) and is then copied into TxtResult[0] through toString(). Calling toString() on a String returns that same string, so that call is redundant too. I considered moving to view binding or a shared base activity, since every activity repeats the same nine lookups. That is a larger refactor with layout and build implications, so for now I only drop the casts and the extra call.

The field types stay as they are, so the inferred types match the old casts exactly. If an ID were ever bound to a different widget type, it would still fail at runtime with a class cast error, just as it does today. I make the same edit in the sibling step activities so the pattern stays consistent. A quick manual run should show that each screen still loads, the correct answer lands on one of the four buttons, and Next still advances.